The enrolled-engage factory and the other hand-written wiring around it depend on the concrete `reactive.ContactRepository` class. The fetchers they build only need to be told when content URIs change. Because of this tie, the enrollment and lead fetchers cannot be given any other change source, such as a lighter implementation or a fake in tests, without also pulling in the whole repository. The wiring should depend only on the content-change abstraction in `app.reactive`, `ContentChangeSource`, which other consumers already use. The view models these factories build must behave exactly as they do now.

Right now `EnrolledEngageFactory` calls `factoryComponent.getContactRepository()` six times. It stores each result in a local typed as `reactive.ContactRepository`. Those values go into `LeadContentsFetcher`, `EnrollmentDataFetcher`, `EnrollmentStepFetcher`, `EnrollmentFetcherDependencies` and one more consumer further down, and the first one feeds the per-view-model change observer. Elsewhere the code already treats this dependency as an `app.reactive.ContentChangeSource`. For example, `InversePermissionSource` casts its field to `ContentChangeSource` and calls `observeUris` on it. So the abstraction exists, but the wiring still names the concrete class.

The need comes from that mismatch. As far as I can tell, the consumers here only use the repository to observe URIs. Typing the locals as the concrete class forces every factory to import `reactive.ContactRepository`. It also blocks narrowing what `getContactRepository()` returns or what the fetcher constructors accept. I intend to narrow the component getter, the fetcher constructor parameters, or both, to `ContentChangeSource`. Once that happens, every local in this file typed as `ContactRepository` stops compiling, because a supertype cannot be assigned to a subtype variable. The same applies to `NoteDetailsComponent`, so both files need the same treatment.

I will change the import to `app.reactive.ContentChangeSource` and retype each of the six locals. I considered two other options. One is to leave the locals concrete and add a cast at each call site, but that keeps the dependency I want to remove and adds casts that can fail at runtime. The other is to remove the locals and inline the getter calls, but that reshapes a long, mechanical wiring method for no benefit and makes the change harder to review. I am also keeping the variable names (`contactRepository` through `contactRepository5`) as they are. Renaming them would add noise and would not change behaviour. The names are a little misleading now, but that is acceptable for a type-only change.

Instance identity should not change. Each call still goes through the same getter, so shared versus fresh instances behave exactly as before. The comment about the change observer being created per view model with its own `TwilioStatus` also still holds, because none of that construction is touched. The `dagger.internal.Preconditions.checkNotNullFromProvides` calls for the schedulers and `MicroOrm` stay as they are.

Beyond these two factories, I still need to check several things. `ApplicationComponentImpl.getContactRepository()` must return a type assignable to `ContentChangeSource`. The concrete repository must actually implement that interface. The constructors of `LeadContentsFetcher`, `EnrollmentDataFetcher`, `EnrollmentStepFetcher`, `EnrollmentFetcherDependencies` and the later consumer must accept the interface rather than the concrete class. Any of those that still calls a repository-only method would break, and I need to find those before narrowing. I should also search for any other remaining imports of `reactive.ContactRepository` in the wiring code.

For tests, the first requirement is that the factories build a view model without error. Beyond that, a test should inject a fake `ContentChangeSource` into each fetcher. It should check that emitting a change for a watched URI makes the fetcher query again, and that unrelated URIs do not trigger a query. That pins down that the fetchers rely only on `observeUris` behaviour and no longer need the concrete repository.